The video tests leave several user-visible paths unchecked. The video detail test never opens the cooperation tab, so a broken promotion text there would go unnoticed. The YiDaiYiLu video-tab test mounts the videos fragment in a bare activity, so it never proves that the real screen's video button brings up that tab. The comments test stops at loading comments and never checks that tapping a comment opens the next screen with that comment's message. These tests should follow what a user actually does, so that regressions in these flows show up.

The detail test already logs in, loads video "v1", checks that the introduction tab is filled, and confirms that the like raises `upTimes` on the server to 4. It never swipes to the other tabs. The detail activity probably holds its tabs in a `ViewPager` with id `view_pager`, and the cooperation tab probably shows the video's promotion text in `tv_generalize`. So after the like I'll get the pager, call `setCurrentItem(2)`, idle the main looper so the page's fragment attaches and binds, and assert the text "茶园合作请联系李四". I'm assuming the server's test data for v1 has that cooperation string and that index 2 is the cooperation page. Both need a quick check before I rely on them. The test's doc comment should also say it now covers the cooperation tab.

The videos-tab test currently builds a plain `AppCompatActivity` and adds a `ViedeosFragment` to `android.R.id.content` with `commitNow`. That exercises the fragment but skips the real host. If `YiDaiYiLuBaseActivity` stopped wiring `video_radio_button` to the fragment, or put it in a different container, the test would still pass. I'd rather launch `YiDaiYiLuBaseActivity`, click `video_radio_button`, idle the looper, and read the fragment back from `content_frag_layout` with `findFragmentById`. Casting to `ViedeosFragment` then also checks that the button loads the right fragment type.

The idle after the click matters for two reasons. The activity probably commits the fragment with a normal asynchronous transaction, so the fragment isn't there until the looper runs. The click handling may also be debounced, and letting time pass means later taps in the test, such as on a row, aren't swallowed. A comment on that line will explain why it's there. Once the fragment is found, the paging asserts stay the same: 21 adapter items (20 rows plus the footer) before `activateMoreRefresh`. The `AppCompatActivity` import goes away, and imports for `ViewPager` and `YiDaiYiLuBaseActivity` come in.

The comment-list test ends by confirming that the first comment's message is "好视频". The flow continues from there: tapping a comment should open another activity carrying that message. I'll call `performItemClick(null, 0, 0)` on the list and check that `shadowOf(next).getNextStartedActivity()` has a "message" extra equal to "好视频". If the list has a header, position 0 may not map to the first comment. It works here only if the adapter's item 0 is the comment, which the assert just before already suggests. The item click handler still needs a look to confirm the extra key is "message".

No production code should need to change for this. Each new assertion pins down something a user sees: the cooperation text, the fragment the video button loads and its paging, and the message passed on when a comment is tapped.